On the "my posts" list there is no way to publish a new post. The 发布帖子 button in the layout is hidden or does nothing. Users should see it, and tapping it should open the post-publishing screen, or the login screen if they aren't logged in.

FabuLBFragment inflates gg_fb_frag_lb and wires up only the rv1 RecyclerView. The t1 view in that layout is never made visible and has no click handler. From 我的帖子 a user can read their posts but cannot add one, so the publishing flow has no entry point here. I make t1 visible when the view is created. I use the existing GotoCenUtil.gotoByViewNeedLoginActivity helper instead of writing an OnClickListener that checks the current user by hand. That helper probably routes to LoginActivity when nobody is logged in and to FabuActivity otherwise, which keeps the login gate consistent with other screens. I should confirm that FabuActivity resolves in this file's imports, since it appears to live in com.dalvono.ui.common.

A test should open the 我的帖子 CentActivity after registering. It should check that t1 reads 发布帖子, is VISIBLE, and that clicking it starts FabuActivity. It should then submit a title and detail, expect the 提交成功 toast, and expect one row after resuming the list. It should also check that empty fields give 完善资料 and keep the form open.